Several helpers in the shared utility class use placeholder local and parameter names that say nothing about what they hold. In `addLog` the user parameter is called `tempUserInfo` although nothing about it is temporary. In `getCommJspScript` the buffer that builds the meta, link, script and style markup is called `temp`. This makes the code harder to read and review. Give these variables names that describe their contents, matching the same cleanup elsewhere in the codebase. Behaviour must not change: every caller and every generated page must get exactly the same output as today.

Today `addLog(String msg, UserInfo tempUserInfo, String setupcat)` builds a user label. If the user is null, the label is the anonymous-user text; otherwise it is `getCnName()`. It then prints that label, a comma and the message to standard out. `getCommJspScript()` fills a `StringBuffer` called `temp` with a meta charset tag, a stylesheet link, a script include and an inline style block, and returns it as a string. Both methods work. The only problem is that the names `tempUserInfo` and `temp` suggest scratch values, when one is the caller's user and the other is the HTML being returned.

I want names that state the role. `userInfo` fits the parameter because it is the same `UserInfo` type and the same name a caller would naturally use. `html` fits the buffer because everything appended to it is markup the method returns. I considered switching the buffer to `StringBuilder` or collapsing the appends into one string constant while I am in here. I am holding back on both. This pass is meant to be a pure naming cleanup, alongside similar renames in other classes such as `escapeHtml`, `escapeJs` and the config setters. Mixing in structural changes would make review harder and risks changing the output by accident.

The constraint that matters is byte-for-byte identical output. `getCommJspScript` has some uneven formatting. One `font-family` line under `.cssinputtable` has no trailing CRLF, and the tree and explain rules from `.TreePoint` onward are appended without line breaks. The existing comments describe this. Whether to normalise that is a separate question with its own page-level effects, so here I only rename the buffer. Every string literal stays untouched, in the same order, and the method still closes with `-->` and `</style>`. In `addLog` the null check, the anonymous label, the comma join and the unused `setupcat` argument all stay as they are. Any change to how a null cn name prints would be a separate change.

A rename of a parameter is not visible to callers in Java, so the signature of `addLog` is unaffected at call sites. `temp` is a local in a static method, so nothing outside the method refers to it. I still need to rename every occurrence inside each method body. That includes the continuation lines where the receiver sits on its own line before `.append(...)`, which are easy to miss. Any missed one fails to compile, which is a useful safety net. The javadoc above `addLog` should probably be checked for a stale `@param` naming the old parameter.

Since the methods are static and self-contained, there is little else to coordinate. Other files are getting parallel renames, such as `removedUser` in the login listener, `sessionUser` in the request wrapper and `storeText` in the config manager. Each of those is local to its own method and does not depend on this one.

For tests, I want a check that `getCommJspScript()` returns exactly the same string before and after. A golden-string comparison is the simplest way to pin down that no literal or ordering shifted. For `addLog`, I would capture standard out and assert three cases. A null user should print the anonymous label followed by a comma and the message. A user with a cn name should print that name. A user whose cn name is null should keep today's printed form, so the rename is shown to be behaviour-neutral.